HijriCalendar's previousDay only accepts the prayer-timing activity as both its context and its lifecycle owner. That ties the calendar class to one screen, so any other screen or fragment cannot step the date back a day. It should accept any context and lifecycle owner.

Right now previousDay in HijriCalendar takes a Prayer_tming_Activity for both the context and the owner parameters. It then decrements julianDay and, for the HIGRI calendar type, goes on to do its work with the PreferencesViewModel. The only reason the class imports Prayer_tming_Activity is this signature. That import makes a calendar utility depend on a concrete activity, and it bars callers such as fragments or other activities.

I'll widen the parameters to Context and LifecycleOwner, since those are the roles the arguments actually play. I'll also drop the activity import. LifecycleOwner is already imported, and I still need to check that Context is imported too. Existing callers that pass the activity still compile, because an activity is both a Context and a LifecycleOwner. I should check whether a sibling method such as nextDay has the same narrow signature, and whether any caller relies on activity-specific members. A test should check that previousDay works with a non-activity owner and still lowers julianDay by exactly one.